Several UI tests hard-code calendar days such as "24/12/2026" in expected strings and request bodies. These break once the real date moves past them or under other time zones. The tests need expected values that follow the seeded data and the display format, so the suite stays green over time.

In WorkMenuTest, after picking the first stage in the dialog, the test compares txt_stage_report with the literal "24/12/2026". That day comes from fixture data, and the fixtures probably get shifted relative to today or to the zone the test runs in. When that happens, the literal no longer matches what the screen shows, even though the app behaves correctly. The same fragility shows up in the search, mail and incoming-document tests, which are moving onto the shared seedDay and shownDay helpers in AppTestBase.

Here I only need the display side, so I replace the literal with shownDay("2026-12-24"). That keeps the nominal fixture day readable in the test and leaves the dd/MM/yyyy formatting to one place. I could instead format LocalDate.now() inline, but that would not follow the seed mapping. The assertion should still pin down that the chosen stage's day appears in the report field exactly as formatted. The required-content error check afterwards stays the same.